Several click listeners and fragments report a missing field through an unclear helper, T4.h_2.g, whose name says nothing about what it does. That makes the failure path hard to read and to trace. These call sites should use the standard Kotlin intrinsic for uninitialized property access, so that the behaviour is obvious at a glance.

In the default branch, which covers every kind above 5, ClickHandler casts the target to SearchFragment and reads its searchInput. If that field is null, it calls T4.h_2.g("searchInput") and then throw null. The comment above the branch also names T4.h_2.g as the thing that throws. Other classes, such as PlayerClickListener, MessageClickListener, AnimationHelper and PlayerDialogFragment, are moving to kotlin.jvm.internal.Intrinsics for the same job. Keeping this one call on the old helper would leave the code inconsistent and still depend on an unclear name.

So I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("searchInput"). I keep the trailing throw null, because it raises a NullPointerException if throwUninitializedPropertyAccessException returns, and I update the comment so it names the new call. The field name passed in stays "searchInput". A test should check that a ClickHandler whose kind is above 5 and whose SearchFragment has a null searchInput throws, with the message naming searchInput. It should also check that a non-null searchInput gets cleared to an empty string.